When the app switches into or out of free mode while the bookshelf screen is open, the bottom tabs stay as they were. They are built once for whatever mode was active at start, so the new mode's tabs, such as the welfare tab, only appear after the shelf is opened again. The running shelf should show the right tabs as soon as the mode changes, and each new tab should open its own page when tapped.

Today the shelf activity builds its main tab fragment once, and the bar's tabs come from the mode current at that moment. The existing test already shows the gap. It switches free mode on, then has to start a second ActivityBookShelf to see "书架|书城|福利|我的|". The running activity never learns that the mode changed. FreeControl probably sends a local broadcast under ACTION_FREE_MODE_CHANGE. I'll confirm it fires on every changeMode call, including the switch back to normal.

I'll register a receiver with LocalBroadcastManager in onCreate, next to the close-dialog receiver, and unregister it in onDestroy so a destroyed activity isn't called back. On receipt it asks MainTabFragment to rebuild. The other option would be recreating the whole activity, but that would flash the screen and lose state. Rebuilding in place is lighter. It empties the tab bar through a new removeTabs on the frame layout, then runs initBottomBar again the same way startup does. Tab pages other than the shelf at index 0 are detached and destroyed, and their slots are nulled so they get built fresh when chosen. currentTabIndex is reset to -1 so that setPosition(0) actually switches to the shelf instead of treating it as already selected. The shelf fragment is kept, since its content doesn't depend on the mode.

One edge case: whether lastFragmentGone followed by a destroy on the current non-shelf tab runs cleanly needs a look. The test should check that the running activity's tabs match the new mode without a restart, and that tapping the third tab loads a page containing "<h1>福利</h1>".